The field on EnterPinFragment that ModeSelectionDialog uses to reach shared preferences is named as if it were a secure storage helper. In practice it only supplies the context for reading and writing plain preferences such as "key_selected_mode" and the last selected account. The name misleads anyone reading the mode-selection code or the fragment about what the object does. It should be renamed to match its real role, with behaviour left the same, in every place that reads it, including the dialog's four mode handlers.

Today, each of the dialog's four mode branches reaches through the listener, cast to EnterPinFragment, to `fragment.secureStore.owner`. It casts that to a Context, gets preferences through `DomainUtil.getPreferences`, writes the chosen mode (2, 1, 4 or 3) under "key_selected_mode", commits, and calls `fragment.refresh()`. On the fragment side, `secureStore` is a `Communicator` built in `loadAccount` from `AppContextHolder.get()` with the argument 8. It is used the same way for reading the saved mode, resetting it to 2 for a different account, and saving the last used account. Nothing in these paths treats it as a store of secrets, so the name is the whole problem.

I am renaming the field to `prefsHelper` rather than wrapping the preference access in a method on the fragment. A method would be tidier, but it would change the shape of four call sites and the fragment's API. A pure rename keeps the change mechanical and easy to review. The comment in the dialog that explains where preferences come from has to say the new name. So does the doc comment on `loadAccount`, which currently lists the fields read when the view is built. That comment also names a method `x`; I'll change it to `onCreateView` after checking that onCreateView is the method that reads those fields. The field is public, so other callers elsewhere in the project may still use the old name. I need to search for them and update them too, or the build breaks.

No behaviour should change. A useful test selects each mode through the dialog and checks that "key_selected_mode" holds the matching value. It should also check that reopening the same account restores the saved mode, while a different account resets it to 2.